The mobile bill-type picker test checks that the chosen main org id is passed on as mainOrgId when the layout form opens. It uses an org id of 3000000000, which is only there to force a Long, and it asserts the exact boxed type. As the harness's handling of whole numbers changes, the test should check the id's value whatever its boxed type, using an ordinary id like the rest of the suite.

The script for this test seeds bos_org with id 3000000000 and sets the parent's org value to the same number. It then asserts that params.mainOrgId of the first shown form equals (Object) 3000000000L. That value lies above the int range, so it can only have come back as a Long. Casting the expected value to Object means assertEquals compares objects with equals, which also requires a Long on the other side. So the test really pins the boxing that the JSON-ish script parser picks, not the behaviour of the picker, which only has to copy the org's id across.

Other tests in the suite are moving to expect Long for small ids such as 21, 41 to 44 and 71 to 73. That suggests whole numbers are now read back as Long whatever their size, though I still want to confirm it in the harness. Either way the odd large id has no purpose. I use an ordinary id, 7001, both in the bos_org data and in the parent's values so the two stay in step. I compare through ((Number) ...).longValue() against 7001L, so the assertion holds whether the value arrives as Integer or Long.

I keep the other assertions in the test as they are: the pur_sp_mob form id, the InCurrentForm show type, the bos_call_source_type param, billTypeId "2" and the demo.Dyn custom plugin. With these the test still pins that the picked bill type's mobile form opens with its dynamic plugin. It also still checks that the value of the org field, bound to mainorg, reaches mainOrgId.